The listeners in CityListPage and other UI pages switch on bare numbers such as 81, 22 or 52 for controller results. These numbers are opaque and break silently if a controller's codes change. The pages should name each operation code instead, so readers can tell which result is handled.

In CityListPage, the listener's switch on result.optCode matches the literal 81. That is the login result: it reads "success" and "binded" and shows the title button only when both are true, with a missing "binded" counting as false. The other UI listeners work the same way. DetailPage tests 37 and 38, WaitUploadListView and CaptureHistroyFunction use 22 through 25 and 27, and ChargePage uses 36, 52 and 53. Some of these carry comments that only partly explain them. I am replacing each literal with the named constant from OperationCodes, grouped per controller, so in this file it becomes OperationCodes.LoginController.optCode_logIn. I still need to confirm that each constant has the same value as the literal it replaces.

The handling inside each branch stays exactly as it is, including the null check on "binded". That means the existing behaviour tests still apply. For case labels to compile, the constants must be compile-time static finals, which is probably how OperationCodes declares them. A test should check that optCode_logIn equals 81 and that the other constants equal their old literals. Each page also needs the import, and ChargePage's comment that mentions 52 or 53 needs rewording.